In the user screen's help/feedback click handler, the local Intent is named `UMIntent`. The name is capitalized like a type and doesn't say what it is for. I want it renamed to follow Java lowerCamelCase and describe its purpose, with no change in behavior, as part of a naming cleanup across the app.

In the `R.id.helpfeedback` case of UserFragment's click handling, the code builds an Intent for HelpFeedBackActivity. It gets the default conversation id from a `FeedbackAgent` and puts it in as the "conversation_id" extra. It then starts the activity and applies the push-left transition. The Intent variable is called `UMIntent`, which starts with an uppercase letter and reads like a class name. The same cleanup fixes names like `HideSoftInput`, `InitConfig`, `UserInfo` and `AnimationImgWidth` elsewhere.

I'll rename it to `feedbackIntent`. That keeps it short and says what it launches. The name is a local inside one case block, so only the four uses in that block change. The extra key, the target class, the agent call and the transition all stay the same. There is no behavior to test beyond checking that it compiles and that tapping help/feedback still opens the feedback screen with the conversation id.